The attachment model for the RF Rafied shared components uses a JSON field annotation from a `json` package, while other response and request models in the app use a mix of annotation styles. Attachment data should map its JSON keys with the same Gson annotation the rest of the app uses, so serialization behaves consistently and no longer depends on the old annotation.

Today `AttachmentsItem` marks each constructor property with `@field:JsonField("...")` from `json.JsonField`. Related models use other styles: some use `@kx.b` or an imported `b`, some use the same `JsonField`. The names are unclear. If the Gson-based pipeline reads these models, it probably does not recognise those annotations. It would then fall back to the Kotlin property names. Here those names match the keys, so mapping would still work, but it relies on that match and not on an explicit mapping. Making every model use `com.google.gson.annotations.SerializedName` gives one consistent convention. I keep the `@field:` target so the annotation lands on the backing field, which is where Gson reads it, and I keep every key string exactly as it is. That includes the mixed typing, such as `uploaderId: Any?` and `attachmentId: Int?`. Only the annotation and its import change.

The same swap has to happen in the sibling models: `AttachmentsItemSaveAccidentRequest`, the Java `Attachments` class, `TentReviewResponse` and `TenancyReviewResponse`. Any leftover `json.JsonField` or `kx.b` imports should probably be found and removed project-wide. A test should parse a sample attachment JSON into `AttachmentsItem` and check that every field fills from its key, including a numeric `attachmentId`. It should also serialize the object back and check that the keys come out unchanged.